The folder resolution that Main runs only covers npm and yarn projects. Python projects managed by Poetry contribute nothing. Each pyproject.toml in a folder should give its dependency tree, with dev-group dependencies left out unless a setting asks for them, so that Python projects are reported the same way as JavaScript ones.

Today DockerUtils.resolveDockerEntityDependencies scans for package.json outside node_modules. It hands the files to the yarn or npm collector and adds each project's dependencies to the result and the statistics. A pyproject.toml is never looked at. I want the same pass to run a Poetry resolver over every pyproject.toml, and to record its top-level count in the stats the way npm and yarn do. The resolver goes in its own package, under the python resolver base, not inside DockerUtils. That package needs a test: PoetryResolutionTest builds an offline project of path dependencies with a wheel and a dev group. It is the first user of the test helpers from outside the docker package.

The helper class Fixtures and its methods are package-private today, so the Python test cannot call resolve, config or write. Making the class and its four methods public is the small fix. Copying the helpers into the python test package would mean two versions drifting apart. The test should pin down several things. It needs the tree of liba, libb, libe and libf, and a wheel dependency with its SHA-1 from DependencyCalculator. Dev dependencies should appear only with python.includePoetryDevDependencies=true. A project that has not been installed should still resolve.